The sign-up tests include two separate forgotten-password cases: one for a mismatched repeat and one for a password shorter than four. Each opens the forgotten-password screen and types the OTP again. They should become one test, so the suite runs faster and has less repeated setup, while still checking both rejections.

Right now `forgottenPasswordWithMismatchedRepeatIsNotSent` opens the forgotten-password flow, types "12345" as the OTP and "4321" as the password, submits with a repeat that doesn't match, and asserts two things: `til_password_confirm` shows an error, and nothing was posted to `users/forgotpass/v2`. `forgottenPasswordShorterThanFourIsNotSent` does the same setup again only to try "432" in both fields. Both cases stay on the same screen after the rejection, so I can merge them. The first assertions stay as they are, then I type "432" into `etPassword` and `et_password_confirm` on that same screen and submit again.

The OTP is already filled in from the first attempt, so the second attempt doesn't need it again. I'll rename the test to `forgottenPasswordWithMismatchedRepeatOrUnderFourIsNotSent` and add a comment marking where the second case starts. For the short password, whatever checks the old test made afterwards must still hold, and that includes no call to the endpoint. Because the merged test runs the first attempt before the second, it also confirms that a rejected first submit leaves the screen usable for another try. The same trimming is going on in the other test files.